The tests for the game menu only check the easy case: tapping the rate button opens the store's market link. Nothing checks what happens on a device with no store app, or when a social link has no app to open it. I want the tests to confirm that rating then falls back to the store's web page, and that a link nothing can handle starts nothing and does not crash.

Right now the test in UpgradesTest clicks rateButton and asserts that the next started activity carries the market://details URI for uk.lansadex.idlerestaurant. Robolectric does not check by default whether a started activity can resolve, so that assertion passes whatever the device has installed. The fallback path and the "only log it" path for links are probably already in the game code, but no test covers them. To reach them I switch on shadowOf(game.getApplication()).checkActivities(true). After that, startActivity throws when no activity resolves the intent, which mirrors a device without a store app.

I register a resolver only for the https Play Store page intent. I build a ResolveInfo whose ActivityInfo has a packageName and a name set, and add it with addResolveInfoForIntent. That way the market intent still fails to resolve and the web intent succeeds. A second rateButton click should then start an activity with the same data string as that page intent. Then I click instagramButton with nothing registered for it. The test pins down that getNextStartedActivity returns null and that no exception escapes the click. This all runs near the end of the test, after the first rate check, so the earlier assertion keeps its current meaning. The remaining steps close the menu and run the game, and probably start no activities, but I should confirm that. The only other edit is adding imports for ActivityInfo, ResolveInfo and Uri.